InspectActivity tags its inspect-list request with the bare action id 1045 and checks the same literal in onSuccess. If the send and the check drift apart, the response is silently dropped. The id should come from a single shared definition, as other activities' request ids should.

Right now InspectActivity posts to AppContant.POST_INSPECT_URL with the literal 1045. onSuccess handles the reply only when actionId equals 1045. The only thing tying the two together is a comment saying they must match. The same pattern repeats across MyServeActivity (1043), SuggesDetialActivity (1050), MyCheckResultActivity (1021), MyComplaintsActivity (106) and MyStaffActivity (1009). Nothing stops two screens from reusing a number, and a typo on one side means the response is never handled.

I'll give each id a named constant in AppContant, next to its URL: POST_INSPECT_ID here, plus a matching one for each of the other screens. Then I'll use it both when sending and in the check. The constant must be a compile-time static final int, because SuggesDetialActivity uses its id as a switch case label. Its value should stay 1045, so any code still comparing against the raw number probably keeps working. Those other places still need a look. The comment should name the constant instead of the number. A test should confirm that a request sent from this screen is parsed in onSuccess as before.